Several bridge methods in GameCore that pass through to WithdrawManager call methods whose names have nothing to do with what the game asks for. Share detail reads a "bottom safe height", cross-promotion checks call pause, and closing a promotion calls setLevel. This makes the reward, share and cross-promotion flows very hard to follow and easy to break. GameCore should call WithdrawManager under names that match each action, so that every entry point plainly shows what it does, and behaviour should stay the same.

Right now GameCore forwards a group of AdManager callbacks to WithdrawManager methods with misleading names. refreshShareDetail and showShareDetail pass getBottomSafeHeight() as the wallet JSON. showShareDetail also takes its "ready" boolean from getCurrentAdHeight(). confirmReward calls track(rewardData). checkCrossPromotion calls pause(), closeCrossPromotion calls setLevel(crossId), checkShareReward calls open(), and clickCrossPromotion calls select(crossId). The types fit, a String and a boolean, but the names describe layout or lifecycle work that has nothing to do with rewards. Anyone reading the callback has to open WithdrawManager to learn what actually happens.

I'm renaming these on the WithdrawManager side and updating the call sites here: getWalletJson, publishPendingRewards, handleRewards, sendNextRewardItem, sendStatus, refresh and openRewardLink. I'm not adding wrapper methods in GameCore, because that would leave the confusing names in place for other callers. The same cleanup touches related pieces. RewardChecks reads a `propRewards` field, where today it reads `tracker`. AdInstanceRegistry becomes PrefsStoreRegistry, which BuySwitchManager and its tests use as a prefs store. Every call still runs inside runOnActivity, so threading doesn't change. Other callers of the old WithdrawManager names probably exist elsewhere and still need a look so the build compiles.

This is only a rename, so the tests should show that nothing else moves. showShareDetail should still pass the same boolean and wallet JSON to onShareInviteDetail. refreshShareDetail should still pass the wallet JSON to onShareDetail. The crossId given to closeCrossPromotion and clickCrossPromotion should reach the renamed methods unchanged. The existing BuySwitchManager and GameActivity tests should pass against PrefsStoreRegistry.